The category title parsing loop in our SQLite open helper is hard to read because of its local variable names. A variable called `titleeng` holds the Chinese title for the first half of the loop and the English title for the second half. The pieces split off from it are named `str01` and `desc2`, which say nothing about what they hold. Please rename these locals so each name says what it holds: the title being parsed, the display name and the command. Behaviour must stay exactly the same. This is a readability cleanup only.

For each category, the loop reads `getTitlech()` into a local named `titleeng`. If that value is blank, the loop skips the category. If the lowercased value contains "/fun_", the whole title becomes the Chinese name and its lowercase form becomes the command. Otherwise the text before the first "/" becomes `setNameCh`, and the rest with every "/" stripped becomes the command. After that, the same variable is reassigned from `getTitleng()` and parsed the same way into `setNameEn` and the command. The pieces are called `str01` and `desc2`.

The trouble is only naming. `titleeng` suggests "English title", but for half its life it holds the Chinese one. That contradicts its own first assignment and makes a reader suspect a bug that isn't there. `str01` and `desc2` hide that one is the name and the other the command. The comments already call these pieces "name" and "command", so the code should use the same words.

I'll rename `titleeng` to `title`. It is one reused variable covering both languages, so a neutral name fits better than `titleCh`/`titleEn`. I considered splitting it into two variables, or pulling the split logic into a helper, since both halves do the same thing. That would be a bigger structural change, though, and the task is behaviour-preserving cleanup. Keeping one reassigned local leaves control flow and evaluation order untouched. `str01` becomes `name` and `desc2` becomes `command`. Each is declared inside its own block, so reusing the same names in both halves does not clash. `splitPos` stays as it is.

Nothing else moves. The blank check, the `/fun_` test, the `indexOf("/")` split, the `splitPos < title.length()` guard and the `replace("/", "")` all keep their exact semantics. So does the titleng pass overwriting the command set by the titlech pass. These are plain locals, so callers and other files are unaffected.

Existing tests should keep passing unchanged. A test worth having would pin down the current outcomes:
- "Soup/S1/2" gives name "Soup" and command "S12".
- A title without a slash uses the whole string for both name and command.
- A "/fun_" title keeps the full text as the name and its lowercase form as the command.
- A non-blank titleng on a title without "/fun_" sets the English name and replaces the command.
- A blank titlech skips the category entirely.